Once the user settings profile has loaded, neither the close button nor the back key leaves the screen, so users get stuck there. Both should leave the screen as normal and be held back only while a logout is in progress. The two should keep behaving alike.

Right now `UserSettingsCloseHandler` reads the view model through `UserSettingsFragment.viewModelOf` and navigates only when `profileLoaded` is false. `UserSettingsBackCallback` swallows the press when `profileLoaded` is true. So the flag that gates leaving is the wrong one: once loading finishes, both exits are blocked. The only time leaving should be refused is while a logout runs, so both paths will test `isLoggingOut` instead. I'm keeping one shared condition in both classes, as the comment promises, rather than giving the close button its own rule. For navigation I'll use `NavHostFragment.findNavController(fragment).navigateUp()` in place of the unclear `f.a.a.a.a.a(fragment).b()` call, and take the view model from `fragment.getViewModel()`. I still need to check that the fragment exposes that getter and that the view model sets and clears `isLoggingOut`.

The back callback has to change in step with the close handler, or the two will drift apart. A test should pin two cases. With `isLoggingOut` true, both close and back leave the nav stack unchanged. With it false, both navigate up, including after the profile has loaded. The back press is consumed in both cases.